The message service tests only prove that a chat sent while the app is connected is saved, and even that check assumes exactly one saved chat. Three behaviours users rely on go unchecked: an incoming chat raising a system notification, a chat sent while the user was offline arriving once the service connects, and the "your account has been logged in elsewhere" dialog appearing when the same account signs in on another device. A regression in any of these would go unnoticed. The suite should cover all three end to end against the local replacement server.

Today the live-delivery test has peer B send "你好" to A, waits until `chatsFrom(B).size() == 1`, then asserts the first chat's text outside the wait. After that it waits for `ChatPart` to have no unacknowledged messages and closes B's socket. Requiring exactly one row is brittle: if the service saves the message and then touches it again, or the list holds anything else at that moment, the count check fails or the wait stalls. I'd rather wait until at least one chat exists and its first entry reads "你好", with both conditions inside the `Check`, so the wait ends only when the state I care about is really there.

Next is the notification. Once the chat is saved and acknowledged, the service should have posted one notification. I'll get the `NotificationManager` from the running service's context, wrap it in Robolectric's `ShadowNotificationManager`, and wait until it holds exactly one notification whose `Notification.EXTRA_TEXT` is "乐语易购:你好". That pins down both the count and the text format, app name plus message, which is what the user sees. I'll keep it in a `waitFor`, because the notification is probably posted off the main thread after the save.

For offline delivery I'll log A in and create B's account, but have B send "在吗" before the service starts. Only then do I call `startService()` and wait until the chat is saved with that text and the server's unacknowledged queue is empty. Checking the queue matters: the message must be stored and also acknowledged, or the server would deliver it again on every connect.

The kick scenario needs `MainActivity` alive, since the dialog is shown over it. I'll build it with `Robolectric.buildActivity(...).setup()`, start the service, then simulate a second device by posting to the replacement server's `/itver/remote/checkLogin` endpoint with A's credentials and a different `ext` device marker. I'll reuse the server's own helpers (`ReplacementServer.md5`, `sha1`) to build the form exactly as a real client sends it, rather than copying that logic into the test. The assertion waits on `ShadowDialog.getLatestDialog()` being non-null and showing, with the `R.id.dialog_title` text starting with "您的账号已经被登录". A prefix match keeps the test from breaking if the rest of the wording changes. The response is closed right away so the connection isn't left open.

There's one supporting change. Both new flows depend on the app actually reaching the replacement server: the login flow picks a server from a cached list, and the service talks to the current account URL. So `AppTest.startServer` has to write a single-entry list with `server.url()` into `base_url.txt` through `CacheUtils`, and also call `Config.saveAccount_url`. Without that, the service could probably connect somewhere else, and the offline and kick tests would only fail by timing out. The two chat tests close B's socket at the end so no peer connection leaks into the next test.